The null checks in GrammarReviewUseCase, and in the other use cases, mappers and resolvers like it, go through helpers called `Intrinsics.e` and `Intrinsics.d`. Elsewhere, such as in ComponentCompletedResolver, they go through a separate `NullChecks` class. The one-letter names say nothing about whether a parameter or an expression result is being checked, and the codebase uses two different styles for the same job. I want one clearly named, standard way of checking parameters and values for null across these classes. Each check must still report the same name it reports today.

GrammarReviewUseCase checks its constructor arguments, the `argument` passed to `buildUseCaseObservable`, and the two Language fields of GrammarReviewArguments. It does this with `Intrinsics.e`, which resolves to an `Intrinsics` in the same package because the file has no import for it. Nearby files also call `Intrinsics.d` on values returned from calls. It is unclear what `e` and `d` mean without opening that class. ComponentCompletedResolver does the same work through `NullChecks.checkParameterNotNull` and `checkExpressionNotNull`. Anyone reading these files has to learn two vocabularies for one idea.

Kotlin's runtime already has the helpers I need in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from calls. I'll import that class and switch every call to the matching named method. I'll keep each name string exactly as it is, for example "grammarReviewRepository" and "argument", so messages still point at the same parameter. That is better than renaming the methods inside the local helper, because it brings the `NullChecks` files onto the same standard API and avoids keeping our own copy of it. `grammarTopicId` and `categoryTopicId` have no check today, and I'm not adding one.

The import will shadow any same-package `Intrinsics`. The other files in this sweep need the same treatment. After that, I still need to check whether the local `Intrinsics` and `NullChecks` classes have any callers left. The exception type thrown by the Kotlin helpers probably differs from the old ones, so any test that expects a specific type needs a look. Tests should confirm that passing null for each checked parameter throws with that parameter's name, and that non-null arguments work as before.